When an ID activation request fails, the result dialog pops up with an empty message and no title, so the user can't tell what happened. If the server gives no description, the dialog should say the request failed and suggest trying again.

In IdActivationTask, showActivationResult gives codes 001 to 005 an "Error"-titled dialog. Every other code falls through to an untitled AlertDialog built with setMessage(desc). After a failure the code is the empty default and desc stays empty too, so that branch opens a blank dialog with just an "Ok" button. The sibling tasks have the same hole: DeleteAccountTask's fallback shows an empty resultDesc, and UpdateTransPwdTask can pass a null message.

I'll leave the branching alone and only choose the text in the fallback: desc when it is non-empty, otherwise "Request failed. Please try again." A server description that has content still shows unchanged. I check isEmpty rather than null because here desc starts as an empty default, though I still need to confirm desc can never be null in this path. The doc comment should describe the new behaviour. A test should show that an empty code with an empty desc gives the fallback text, and that a non-empty desc still appears verbatim.